Image loading and string comparison are done through several different helpers across the app. Some have unclear names, and some are plain equals-style calls. List items, match screens and adapters don't load images in a consistent way. I want one shared way to load images, with a plain grey placeholder while a URL loads or is empty, and one string-equality helper used everywhere, so behaviour is uniform and easy to follow.

This Q&A list-item binding does two things today. It decides whether the author is the special app-named author by calling StringUtils.equals against a fixed name. It fills the avatar with ImageLoader.load. Elsewhere the same jobs go through x.b and AutoBindingKt.loadNetImage, whose meaning is unclear at the call site. I'm standardising on an app.model ImageLoader with loadImage overloads backed by Glide. The String overload shows a grey placeholder and returns early on a null view. I'm also standardising on StringUtils.isEqual. Routing everything through one class beats keeping the Kotlin binding extension, because plain Java bindings and Kotlin adapters can both call it directly.

Every call site has to move together. That includes the reply, follow, commend, product, home Q&A and match bindings, the soccer adapter and fragment, the follow check task, and CommonUtils. CommonUtils passes CharSequence values, so I still need to confirm isEqual accepts those and handles nulls. A test should pin these down:
- A matching author name yields the 0x29 flag combination and a non-matching one yields 0x15.
- A null name or null URL doesn't throw.
- A null view is a no-op.